When the lost-device alert is showing and the user presses back on its dialog, the dialog closes but the activity keeps ringing and vibrating. The timeout that normally stops the alert then does nothing, because the dialog is already gone. If the user then leaves the activity with back, the repeating vibration keeps going even after the screen is destroyed. The alert should always stop when its timeout fires, and vibration should never outlive the activity.

Right now the delayed whatAlarm message only acts while alertDialog is still showing. Inside that branch it cancels the dialog and, if ringtonePlayer is non-null, stops the player, cancels the vibrator and finishes. Pressing back on the dialog dismisses it without touching sound or vibration, so when the timeout fires the isShowing check fails and the alert runs on. Separately, onDestroy removes pending messages and releases the player but never cancels the vibrator. The vibration repeats, so it carries on after the activity is gone.

I'll narrow the isShowing check so it guards only the dialog cancel. The stop/cancel/finish block moves out to run on every timeout, and it keeps the ringtonePlayer null check because onDestroy may already have released and cleared the shared static player. In onDestroy I'll call vibrator.cancel() next to removing the callbacks. That covers leaving by back before the timeout, since the timeout message is dropped there. I'll update the comments to match. Tests should pin both paths. In the first, press back on the dialog, check the vibrator is not yet cancelled, then advance the looper by the warm time (15 s by default) and assert the player has stopped, the vibrator is cancelled and the activity is finishing. In the second, press back on the dialog and then on the activity, destroy it, and assert the vibrator is cancelled.